The loading dialog is a single static instance created once at class load and reused forever. After it is destroyed, or recreated by the system on a configuration change, callers can still get a stale instance. Callers should always get a usable, current dialog, and a destroyed one should not be kept around.

Today sGoldIngotDialog is a static final field built when the class loads, and newInstance() always returns that same object. Once that fragment goes through onDestroy it is still returned, and it holds on to whatever it was attached to. When the framework recreates the fragment after a configuration change, it builds a new ReadLoadingDialog through the no-arg constructor. The static field keeps pointing at the old, dead one, so later isAdded() checks and show/dismiss calls act on the wrong object.

I make the field non-final and create it lazily in newInstance(). In onCreate I point the field at the instance being created, so a fragment rebuilt by the framework becomes the shared one. In onDestroy I clear the field only if it still points at this instance, so an older instance that is destroyed late cannot wipe out a newer one. This keeps the existing single-instance contract for callers instead of switching to a fresh dialog per call, which would break callers that rely on isAdded() against the shared object.

A test should check three things. After the dialog is destroyed, newInstance() returns a new object. After a recreation, newInstance() returns the recreated instance. Destroying a stale instance leaves the current one in place.